The geofence test's error-path checks wait a fixed number of steps before asserting. When the machine runs slower, the refused save or the radius toast may not have happened yet, so the test fails at random. It should wait until each expected result has actually appeared.

Right now, after saving a geofence with an empty name, the test calls driver.runUntil(3). That is a fixed step count. It then asserts that only two fences exist and that UserPropertyActivity is still on top. After putting "5" in radius_value, it calls runUntil(1) and asserts that the enter_value_between_10_50 toast showed. Both waits are guesses. If the backend round-trip or the validation toast takes longer, the assertion runs too early, and an early count of two fences can also pass before the save has even finished. I want each wait tied to a condition, with a generous cap of 60.

For the save, I'll wait until center_progress is no longer shown. That way the refused request has really finished before I count fences. I'll treat a missing view as "not done", so that case keeps waiting.

For the radius, I'll wait on ShadowToast.showedToast with the same string the assertion checks. The assertion stays as it is, as a clear failure message if the toast never appears.

The other flow tests get the same treatment, waiting on toasts, errors or views instead of fixed counts.